The flag on ProtocolTask that means "opened from settings" is named `compact`, even though its Javadoc calls it the fromSettings flag and it skips the need-to-show check. The name suggests a view style and misleads readers. It should carry a name that matches its meaning.

Right now ProtocolTask keeps a boolean field called `compact`, set through a constructor parameter of the same name. Its Javadoc says it holds the fromSettings flag, and in `run()` the only use is this: when the flag is false, the task asks `manager.provider.needShowProtocol(uid)` and may clear `showCompactView`. So the value really says the protocol was opened on purpose from settings, which is a forced display. The comment about forced display not checking whether to show says the same. Calling it `compact` is easy to mix up with `showCompactView`, which is a separate local.

I am renaming the field and the constructor parameter to `fromSettings`. The constructor keeps its position and type, so callers that pass the argument by position do not change. The field is package-private, though, so I still need to look for other classes in the package that read `task.compact`. Behaviour must stay the same. A test should check that when the flag is true, `needShowProtocol` is never consulted, and that when it is false, the provider's answer decides `showCompactView`.